The sketch flow test in the photo tools tests opens the album picker and immediately selects the first photo, so switching album folders is never exercised. It should cover choosing another folder from the album dropdown and confirm that the album title updates to "Camera".

Today the sketch test puts a photo, taps the sketch tool, waits for album.dataLoaded, and then taps the first item in contentList and the confirm button. Nothing checks the folder dropdown behind tv_album, even though a wrong title or a broken item click there would show up straight away for users. I want the test to open that dropdown, pick an entry, and assert that albumTitle reads "Camera".

Driving the popup through ordinary touches would be flaky, because it lives in its own window. Instead I tap tv_album, take album.folderPopup.popupWindow's content view as a ListView, and call performItemClick at position 1 with id 1. The test therefore depends on the popup content being a ListView and on the folder at index 1 being "Camera". That holds only if the putPhoto fixture puts "sketch" in a Camera bucket and index 0 is an all-photos entry, which I still need to check. The rest of the test, selecting item 0 and confirming, stays unchanged. This needs a ListView import.